The application class and the screens around it call Kotlin runtime helpers through one-letter names such as `Intrinsics.a` and `Intrinsics.b`. The `@Metadata` annotations also use attributes `a` and `b`. These names don't match the Kotlin runtime library the project depends on, so the code is hard to read and won't build cleanly against the real kotlin-stdlib. I want these calls and annotations to use the runtime's actual public names, with behaviour unchanged. That way the lateinit getters, setters and initialisation code read clearly and compile against the standard library.

The application class holds three lateinit-style properties (`appComponent`, `qkrLib`, `userRepo`) plus a static `apiLib` accessed through the companion. Each getter reads the field, calls `Intrinsics.b("name")` when the field is null, and returns it. Each setter first calls `Intrinsics.b(value, "<set-?>")` and then assigns. In `onCreate` and `initDI`, values from `getString`, `FirebaseInstanceId.getInstance()`, `ProcessLifecycleOwner.get()`, `getApplicationContext()` and the Dagger builder are each passed with a descriptive string to `Intrinsics.a`. Both the class and its `Companion` carry `@Metadata(a = ..., b = ...)`.

The problem is that these short member names don't say what they do. They also don't line up with the `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` types this file imports. `b` is used with two different meanings that are told apart only by arity, which makes the code misleading.

The mapping follows from how each call is used:
- The one-argument `b` sits on the "field is still null" path of a lateinit getter, so it is `throwUninitializedPropertyAccessException`.
- The two-argument `b` with the `"<set-?>"` name guards a setter parameter, so it is `checkParameterIsNotNull`.
- `a` pairs a platform-call result with the text of the expression that produced it, so it is `checkExpressionValueIsNotNull`.
- On the annotation, the encoded string is the `d1` payload and the string array is `d2`.

I leave the contents of both metadata values exactly as they are and only change the attribute names. Altering the data would change what Kotlin tooling reads about the class.

I considered adding small wrapper helpers so I wouldn't have to touch every call site. I'm not doing that: it adds an indirection layer that still hides what each check is. Calling the runtime's real entry points directly keeps the generated-style null checks recognisable and needs no new code. The `(Object)` cast on the `getString` result can stay, since `checkExpressionValueIsNotNull` takes an `Object`.

A few edge cases shape the ordering:
- In `initDI`, `appComponent` is assigned and then immediately re-read through a local with a null check. That redundant check stays. It is harmless, and removing it is not the aim here.
- The getter for `apiLib` lives in `Companion` and reads the static field on the outer class. The rename there must match the outer class exactly.
- The order "check, then assign" in setters must be preserved, so a null still fails before the field is overwritten.
- Other short names in this file, such as `RootBeer(...).a()` and `getLifecycle().a(...)`, belong to other libraries. They are out of scope for this pass.

The same cleanup is needed across the other screens and dialogs. Those files import `kotlin.d.b.g`, `kotlin.d.b.j`, `kotlin.d.b.y` and `kotlin.h_2`. They need `DefaultConstructorMarker`, `Intrinsics`, `StringCompanionObject` and `Metadata` instead, and their `@h_2(a, b)` annotations become `@Metadata(d1, d2)`. Where support-library and logger classes appear under short names (`m`, `p`, `c_2`), they should move to `FragmentManager`, `PagerAdapter` and `Logger`. Any remaining references still need a look.

For testing, the main check is that the module compiles against the real kotlin-stdlib. A unit test on the application class should also pin behaviour:
- Reading `getAppComponent`, `getQkrLib`, `getUserRepo` or `Companion.getApiLib` before assignment throws the runtime's uninitialized-property exception, naming the property.
- Passing null to any setter throws before the field changes.
- After `initDI`, `Companion.getApiLib()` returns the same instance as `getQkrLib()`.